Adapters that bind list rows still cast every result of holder.getView to ImageView or TextView by hand. Those casts are redundant now and only add noise and lint warnings. The bind code should read cleanly without them, and rows must bind exactly as before.

In SpecialAdapter.convert, each child view except bottom comes from holder.getView and is cast to ImageView or TextView before being stored in a variable of that same type. The same pattern repeats across the other CommonAdapter subclasses: TaskAdapter, PictureAdapter, GongyueAdapter, NotificationAdapter, the course list adapters and others. NotificationAdapter even casts to View. The casts can only be dropped because ViewHolder.getView is probably generic and infers its return type from the assignment target. I still need to check that signature before relying on it.

The change is to drop the casts and keep each variable's declared type. The inferred type then does the same job. Behaviour should not change. A wrong id or layout still fails with a ClassCastException at the same assignment, now through the generic's implicit cast. Nothing else in convert needs to change. No new test is needed. A build plus a quick scroll through each list should confirm the rows still bind.